There are three issues on the online payment screen. The amount field's decimal handling only runs when the integer part is too long, so short amounts with a decimal point are not corrected. The refresh spinner keeps turning after the "未创建对应开票方账户" failure. The account picker popup and tip dialog can outlive the activity. Fix all three so input, feedback and teardown behave correctly.

In the amount TextWatcher's else branch, the whole length/decimal block only runs when etInput.length() is at least arrcount + 1. Inside it, the code branches on whether a "." is present, so the decimal handling is unreachable for a short input like "12.345". The simplest fix is to also enter the block when the input contains ".". The inner non-decimal path is then still reached only through the length check, because a string with a dot skips it. A test should cover a short value with extra decimal digits and a 51-digit integer when arrcount is 50.

In the account-matching failure path, the toast fires and failLayout is shown, but activeRefreshIcon is never stopped. When the call is a manual refresh, the icon probably keeps spinning. I stop it only when !checkPayment, so the payment-check path keeps its own handling.

In onDestroy, accountSelectWindow and tipDialog may still be showing. I null-check both and dismiss them before super.onDestroy() to avoid leaked-window errors.